Toast messages in the appointment flow go through a mix of older helpers, such as ToastUtils.show and ToastUtils.showMessage, each with its own behaviour. The same message can appear differently on different screens. Route every toast here through the one shared short-toast helper so behaviour is consistent.

In JsBridge2 the "please register" prompt calls ToastUtils.show, shown when UserSession.getUserPhone() is empty. The presenter callbacks showSuccess, showError and showWarning each call ToastUtils.showMessage. Those are two different entry points on a helper that the rest of the booking code, including JsBridge, OrderPlaceActivity, SelectProductActivity and the place activities, is moving away from in favour of ToastUtil.showShort. Leaving this file on the old helper would keep it inconsistent with the other screens and keep it depending on a class that is being phased out.

The fix is a direct swap to ToastUtil.showShort with the same message strings. Every call becomes a short toast, so whatever default duration show or showMessage used is lost. That is probably fine for these brief messages, but I should check it. The control flow around the phone and certificate checks stays as it is. I also need to confirm that this file's imports refer to ToastUtil and no longer need ToastUtils. A quick check should show that each callback still displays its message text.